The banner ad code in Adp2 does redundant work. It converts values that are probably already strings, parses fixed scale factors out of string literals at runtime, and registers the banner container on the ad config twice. It should be tidied so it reads clearly, without changing how the banner loads or looks.

Right now the delayed Runnable calls addBanner2 with appid.toString() and bid2.toString(). Those values are probably already strings, so the calls add nothing. They also throw if either value is null, where passing the values straight through would let addBanner2 decide what to do. In loadBannerAd2, the container scale comes from Float.parseFloat on "0.5" and "1", which is just a slow way to write constants. adConfig.setBannerContainer(mContainer) is also called twice in a row. The second call only sets the same container again, so one call is enough.

I pass appid and bid2 directly, use the literals 0.5f and 1f, and drop the duplicate setter. The scale, viewWidth 600, viewHeight 90 and the setBannerActivity call keep their values. I should confirm the declared types of appid and bid2 match what addBanner2 expects. A test should check that the container ends up with scaleX 0.5 and scaleY 1, that the config holds mContainer, and that the delayed retry passes the same ids to addBanner2.